The shared test base only offers a check for whether a message was seen. The new announcement, preset and help tests need to script joins and commands, count repeated messages and inspect GUI slot names, and without shared helpers each test class would duplicate that plumbing.

ServerTest currently gives subclasses the server, the plugin and a static saw(who, fragment) that checks whether any received line contains a fragment. The upcoming tests need more. PomocTest runs several scripted server lines in a row. OgloszenieTest and PresetsTest join players with flags like "op" and then need the Player object. The actionbar test must count repeats, because "seen at least once" cannot tell one message from three. The panel tests read display names from the top inventory. I am putting these in the base class as run, join, count and name, so each test reads as a script.

join sends "join " plus the line and looks the player up by its first word, so "ConA op" yields ConA. name returns null for an empty slot rather than throwing. It assumes a non-empty item has meta, which is probably fine for GUI items. count mirrors saw using filter and count.